The net property panel should fill its tabs through the netlist and floorplan calls that match what each tab shows. Today it borrows route query options from the system-monitor chart code, a package it has no business depending on, and uses different calls to gather a net's aliases and its connected instance terminals. The route, alias and load tabs should show the same tiles, nodes, pips, nets and loads without that cross-package tie.

Right now `NetPropPanel` asks the route API for `getRouteResources(net, ViewUtils.getRouteQueryOptions(), 35000)`, which pulls in `ui.views.sysmon.chart.ViewUtils` only for a default options object. That coupling is probably the main thing to remove. I will call `getTilesAndNodesAndArcInstancesOfNet(net, true, 35000)` instead, keeping the 35000 limit and the existing null check on the `Triplet`. I still need to confirm that this call returns tiles, nodes and pips in the same order the comment describes, and what the `true` flag selects, so that the tile table and the blanked node and pip counts behave as before. Once `ViewUtils` has no other uses in this file, its import can go.

The other two tabs move to calls that say what they collect. `aliasIterator` uses `net.createConnectionIter(netlistTarget).getNets(net, nset)` in place of `getConnectedInsts(...).collectAliases`. The signal list gathers instance terms with `LoadCollector.collectLoads` instead of `FloorplanUtils.collectInstTerms`. `FloorplanUtils` stays imported, so it is probably still used elsewhere in the class, and that needs a check. I also need to check whether `collectLoads` returns only loads or every connected term, because the tab could lose drivers.

A test should pin down, for a net with aliases and several pins, the alias list and instance-term list. It should also check that a net with more than 35000 tiles fills only the tile table.